The icon glyphs in the order print screen use the icon fonts from `TypographyTokens.regularIcons` and `TypographyTokens.solidIcons`, which are `FontSpec` values. These are the back chevron next to the "back" label and the delete icon. Both icons should render with proper Compose `FontFamily` icon fonts, the same way the rest of the app supplies them, so the glyphs draw correctly and consistently.

In this code, the back button builds a `Text2.text` call for the glyph "\uf053". It passes `TypographyTokens.regularIcons`, a `FontSpec`, in the font-family slot, alongside the body-medium style and the primary color. The delete branch does the same with `TypographyTokens.solidIcons` before it reads the title-medium style and the primary color. The text call's font parameter probably expects an `androidx.compose.ui.text.font.FontFamily`. A `FontSpec` token is the wrong abstraction there, and moving the icons onto real font families is the need.

I plan to take the families from an `IconFonts` holder, using `IconFonts.regular` and `IconFonts.solid`. Converting each `FontSpec` at the call site would repeat the work everywhere icons appear. I write the fully qualified `FontFamily` type so it cannot clash with any same-named import. Other callers of `TypographyTokens.regularIcons` and `solidIcons` still need a look, and `IconFonts` has to exist with both families loaded. A UI or screenshot test should check that the back chevron and the delete icon render as icon glyphs and not as fallback boxes.